The update prompt on the "more about" screen compares versions by deleting the dots and comparing the resulting numbers. "7.9.2" becomes 792 and "7.10.0" becomes 7100, which ranks versions by digit count and not by release order. Any version string containing something other than digits and dots makes the check throw. The check should order versions part by part, and it should cope with suffixes, so users are prompted only when a newer release really exists.

At present `MoreAboutFragment` shows `showUpdateDialog` only when the names differ, `hasnewVersion` is set and `isAuditing` is false. On top of that, `Integer.parseInt(newVersion.replace(".", ""))` must exceed the same parse of `verionName`. Dropping the dots loses the part boundaries, so "7.10.0" versus "7.9.2" works out only by accident of length. Pairs like "7.1.10" and "7.2.0" come out wrong. A suffix such as "-beta" or any other non-digit makes `parseInt` throw NumberFormatException. Long strings can also overflow an int.

I will compare dot-separated parts in order. For each part I take only its leading digits and drop its leading zeros. I compare the parts as strings, first by length and then lexically. That gives numeric order without parsing, so there is no overflow and nothing throws. A part that is missing, or has no leading digits, becomes the empty string, which sorts below any non-zero part. So "7.9" against "7.9.0" compares equal. The equality and flag checks keep short-circuiting ahead of the comparison. The push receiver also parses the stripped version name with `parseInt` only to log it, and an exception there drops the message. I will remove that parse and keep the log of the stripped string.

Tests should pin down these cases. "7.10.0" is greater than "7.9.2". "7.2.0" is greater than "7.1.10". "7.01" equals "7.1", and "7.9" equals "7.9.0". A suffixed part such as "8.0-beta" compares as "8.0" and does not throw.